Refreshing the user's money record list leaves stale rows on screen when the server returns an empty first page. The list should show no old records in that case, since otherwise the screen shows entries that no longer match the data.

When the response arrives, the presenter stores isHasNext and reads result. A null list changes nothing. An empty list only calls mIview.noData(), so whatever is already in mDatas stays in the adapter. That is fine for a later page that comes back empty, because earlier pages are still valid. On page 1 it is wrong. A refresh with no records, for example after a filter change, would still show the previous rows beside the no-data state.

I'll keep the null and later-page behavior as it is. Only when mCurrentPage == 1 will I clear mDatas and, if mAdapter exists, call notifyDataSetChanged before noData(). Both fields may be null before the first non-empty load, so each needs a guard. I should confirm that mCurrentPage is already set to 1 before a refresh request goes out. A test should check that an empty first page empties the list, and that an empty later page keeps the existing rows.